TaskRunnable can only bind gallery selection work today, so posting a player listener event through it does nothing useful. Listener notifications for the player must be deliverable as a runnable, with the listener set, event id and event, so listeners actually get the event.

Right now TaskRunnable's run switches on its kind. Case 0 casts the target to the gallery adapter, adds the item to selected and rebinds the given position. Every other kind goes to the default branch. A runnable meant to deliver an ExoPlayer ListenerSet event therefore never reaches the listeners. The fix is a second kind, 1, that reuses the existing fields instead of a separate Runnable class. The target is cast to the CopyOnWriteArraySet of listeners, index becomes the event id, and argument becomes the ListenerSet.Event. All three go to the static helper ListenerSet.a, whose name is unclear but which probably iterates the set and invokes the event.

This needs imports for CopyOnWriteArraySet and ListenerSet. The cast is raw, as the helper seems to expect, and a wrong target type would fail at run time. I still need to confirm that ListenerSet.a exists in the ExoPlayer version the build resolves. A test should post kind 1 with a set of one recording listener and check that it receives the event under that id. It should also check that case 0 still rebinds only the given position.